In VideoFrame, the accessor that returns how many packages of a frame have arrived is named as if it answered a yes/no question ("have child frame"), yet it returns an int count. The name misleads anyone reading the incomplete-frame warnings in DataQueue.deletUntilIFrame or calling it from elsewhere. It should be renamed to say what it returns, without changing behavior.

In VideoFrame, haveChildFrame() simply returns the `received` field. Next to it sits an accessor that returns `packages.length` (or 0 when null), so `received` is probably the number of packages that have arrived so far. In DataQueue.deletUntilIFrame, when frame0 is non-null, the warning about an incomplete frame appends this value after frameIndex, bIFrame, packageSize and timeStamp. The name sounds like a predicate, which makes the logged number look odd. I'm renaming the method to getReceivedCount() to match the getX style of the other accessors. That is better than adding a second method and keeping the old one around, because two names for one value would stay confusing.

The return type and value stay the same, so the log output does not change. Every caller has to switch to the new name. The call in deletUntilIFrame is one of them, but I still need to search the project for any other uses of haveChildFrame. No behavioral test is needed. It is enough that the project compiles with no remaining references to the old name.